The main plant-identification screen leans on a set of in-house wrapper types: a default-value state holder, a lazy-value class, a permission launcher and start-for-result contract, and helpers for the lifecycle scope and for launching coroutines, one of which uses an unclear scope type named r_2. They add indirection and hide what the screen depends on. I want the screen, and the loading and detail screens that follow the same pattern, to use the standard AndroidX, Kotlin, kotlinx-coroutines and RxJava APIs directly. Behaviour must not change: the same launchers, lazy cards and actions, and startup coroutines.

Today MainPlantIDActivity builds its state from project-local types. stateHolder is a DefaultValues created with 0. The four card descriptors and the four action dispatchers are LazyValue instances, each wrapping either a LoadingFishFactory constant or a MainPlantActions built with a different index (8, 0, 1, 3). imagePickerLauncher is a PermissionLauncher registered with a StartForResultContract. A second launcher is registered with ActivityResultHandler(23) and never stored. launchAsync and initViews get the scope from LifecycleScopes.lifecycleScope, typed as r_2, and start their coroutines through CoroutineBuilders.launch.

None of these wrappers adds anything the standard libraries lack. Each one maps onto a library type with the same job. LazyValue becomes kotlin.Lazy built with LazyKt.lazy. StartForResultContract becomes ActivityResultContracts.StartActivityForResult, and PermissionLauncher becomes ActivityResultLauncher. The lifecycle scope becomes LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. The launch helper becomes BuildersKt.launch$default. The default-value holder becomes an RxJava BehaviorSubject. I am swapping the types in place rather than reshaping the class: field names and visibility stay the same, so callers elsewhere that read identifyCard, imagePickerLauncher and the rest keep compiling as long as they only rely on getValue and launch. I still need to look at those callers, because anything that used a wrapper-specific method would break.

The coroutine calls need the most care. The old helper took scope, context, block and a mask. The library entry point also takes a start argument and a trailing marker. I keep the masks as they are. In launchAsync the mask is 2: MainDispatcherHolder.dispatcher is passed explicitly and start is left at its default, so start goes in as null. In initViews the mask is 3 and both context and start are null, so both fall back to defaults. The same mapping applies in LoadingDetectPlantActivity's launchCoroutine. The unused background dispatcher local stays as it is.

The edge cases sit in construction and evaluation order. Both launchers must still be registered in the constructor, as the comment says, because registering after start throws. Only the contract class changes. The unkept registration keeps its requireNotNullWithName check. LazyKt.lazy expects a zero-argument function. MainPlantActions and the LoadingFishFactory constants probably already implement that interface, since LazyValue accepted them, but I need to confirm it. Evaluation must stay deferred until the first getValue. The stateHolder change also needs a check: the call passes 0 to BehaviorSubject.create, and I have to make sure it resolves to a factory that accepts an initial value.

The same migration goes through the sibling screens so the wrappers can eventually go away. That covers LoadingDetectPlantActivity, LoadingFishActivity and DetailMushroomActivity. In LoadingFishActivity, ListUtils.first also becomes CollectionsKt.first on the selected images list. DetailMushroomActivity drops several oddly named imports, and its model field becomes a Lazy. Once every user is gone, the wrapper classes can probably be deleted, but I need a project-wide search to confirm nothing else imports them.

A test should pin down four things. Constructing the activity registers its result launchers without throwing. None of the card or action initializers runs before getValue, and each runs exactly once afterwards. launchAsync dispatches its review-prompt coroutine on the main dispatcher. initViews runs the view-setup coroutine within the lifecycle scope. A further check should confirm that stateHolder's initial emission is 0.